GuildPortalTutorial still builds its steps on short, unclear library type names (a_2, f, b_2) and an unclear method name, a(float). Other tutorials in the project are moving to the real scene2d names such as Action, Table and Actor. This file should do the same: use the real scene2d types for its steps, its portal field bindings and the fairy's pointer targets. The guild portal tutorial must behave exactly as it does now. It matters because the two naming styles should not be mixed, and this code is hard to read or check against the library's API.

Right now the guild portal tutorial imports com.badlogic.gdx.f.a.a_2, com.badlogic.gdx.f.a.b.f and com.badlogic.gdx.f.a.b_2. Steps 1, 2, 4, 6 and 7 are each an anonymous a_2 that overrides a(float delta). The two portal fields are bound as Binding<f>. When the fairy points at a field, the field is cast to b_2 and wrapped in a b_2 array. The flow itself is simple. Step 1 keeps the fairy visible while it waits for both fields. Steps 2 and 4 show a dialog, point at one field and return true at once. Steps 3 and 5 are PortalFieldStep and PortalBuildStep. Step 6 shows the last dialog and hides the fairy. Step 7 waits until Tutorial.consumeClick() reports a click.

The problem is only in naming. These short package paths are unclear. Other tutorials (arena, boss, fight) are already moving to com.badlogic.gdx.scenes.scene2d.Action, ui.Table and Actor, and FightTutorial already imports scene2d's Action. If this file keeps the old names, the project probably ends up using two names for the same types, and nobody can compare this code with the scene2d API. So I map each name across. a_2 becomes Action, f becomes Table, b_2 becomes Actor, and the overridden a(float) becomes act(float).

I only rename; I do not restructure. One could fold steps 2 and 4 into a shared helper, or drop the (Actor) cast, because Table already extends Actor and the cast is redundant. I leave both alone. This change should be a faithful type swap, so that any change in behaviour would point to a missed mapping and not to a refactor. The comments about phase counters and about steps returning true at once still describe the code correctly, so they stay.

Two details need care. First, the override has to be named act exactly. Action.act(float) is the abstract method that actually gets called. If I left a(float) in place, @Override would fail to compile, or the method would never run. Second, the class literal given to Binding must be Table.class, matching the generic parameter. Binding probably checks or casts the registered object against that class, so a mismatch could leave step 1 waiting forever or throw at get(). The return values have to stay as they are: true advances, false repeats the step. Step 1 in particular must keep returning false until both fields exist.

Some code outside this file has to agree with the new types. PortalFieldStep and PortalBuildStep receive these bindings, so their constructors probably need to take Binding<Table> now, and I still need to look at them. The fairy's pointAt must accept Actor[], and I need to check its signature. addAction on TutorialStep must take a scene2d Action; SpecialStepTutorial's move from a(...) to addAction suggests that is where TutorialStep is heading. Whatever registers PORTAL_FIELD and PORTAL_BUILD_FIELD should register Table instances.

For testing, I would first confirm that nothing in the project still refers to com.badlogic.gdx.f after the rename. Then I would drive the tutorial's actions with delta ticks and check the order. Step 1 keeps returning false and the fairy stays visible until both bindings resolve. Step 2 shows TUTORIAL_GUILD_PORTAL_1 at BOTTOM_RIGHT and points at the portal field on its first tick. Step 4 shows TUTORIAL_GUILD_PORTAL_2 at BOTTOM_LEFT and points at the build field. Step 6 shows TUTORIAL_GUILD_PORTAL_3 and hides the fairy. The sequence finishes only after a click is consumed in step 7.